The activities in this app still cast every findViewById result by hand, for example to RelativeLayout, Button and ImageView. Since the generic findViewById, these casts add noise and lint warnings and nothing else. The view lookups should read cleanly across all screens, including the main menu, without any change in behaviour.

In the main screen's onCreate, each lookup is wrapped in a cast: the banner container is cast to RelativeLayout before it goes to Banner, the privacy button to Button, and iv_start, iv_creation and iv_rate to ImageView. findViewById is generic, so the target type is inferred from the variable or field the result is assigned to, and the cast is redundant. I am dropping the casts and keeping the declared types. That keeps the work mechanical, and each view is still checked against its declared type at assignment, as the explicit cast does now. Other screens get the same treatment, QuoreMaintwo, QuoreSchadule and the live-train activities, so the codebase stays consistent.

The one case that needs care is passing the result straight into a method, as in Banner(findViewById(R.id.bnr), ...) in other activities. There inference depends on Banner's parameter type. In this file the result goes to a typed local first, so nothing changes. Existing click and animation behaviour should work as before, so a build plus a smoke launch of the screen is enough.